ListAltServersCommand is still written against the old command framework and catalog API: it extends ArgServerCommand, implements ArgHandler, and uses AlternateServers and AlternateServer. The other alternate-server admin commands are being moved onto the current command base, request type and catalog classes. This command needs the same move so the admin package builds and dispatches consistently. Its protocol replies must not change.

Today the command's handle method reads the first argument as the database name. If that argument is missing, it replies "1 Syntax Error" and then ends the list, because this is a list response. Otherwise it replies "0 OK", asks AlternateServers.list for the alternates, writes each one's toString as a line, and ends the list. An ItemNotFoundException or IOException is swallowed, so the client gets an OK with an empty list. Sibling commands such as SetAltServerCommand, UnsetAltServerCommand and DeleteAlternateServerCommand now extend RecordCommands, implement Command, take an NrcpRequest through execute, and call AltServerCatalog with sendStatus. This class still refers to the old names, so it has to be moved the same way.

I'm doing a straight rename of the calls and leaving the behaviour alone. That means handle becomes execute, getArguments becomes getArgs, reply/line/end become sendStatus/sendLine/sendEnd, and AlternateServers.list becomes AltServerCatalog.getAltServers, with the casts switched to AltServer. I'm deliberately keeping the sendEnd on the syntax-error path, since the list needs a terminator, unlike the single-status replies in Set/Unset. I'm also keeping the empty-list-on-failure behaviour rather than adding a new error code. Any dispatcher that still registers ArgHandler instances probably needs a look. A test should pin down four cases: a missing argument gives error 1 followed by an end marker; a known database lists one line per server; an unknown database gives OK with an empty list and an end marker; and the output text is unchanged.